DateHelper's formatting and parsing methods carry numbered names like getFormattedDateOnly1, getFormattedDate2 and parseDate1. They don't say which format they produce or accept, so callers such as the task edit screen are hard to read and easy to get wrong. They need descriptive names, with identical output.

DateHelper has several near-duplicate methods told apart only by a trailing digit. getFormattedDateOnly1 prints "dd-MM-yyyy". getFormattedDate1 prints "yyyy-MM-dd". getFormattedDate2 prints "dd/MMMM/yyyy". The getDateByParams1/2 and getDatePickerDate1 wrappers delegate to these. I'm renaming each one after its pattern: getFormattedDateDDMMYYYY, getFormattedDateYYYYMMDD, getFormattedDateFullMonth, the matching getDateByParams and getDatePickerDate variants, and parseDateWithSlashes for parseDate1. A comment on the old names or a deprecated alias would leave the confusing names in use, so a plain rename is the cleaner choice. No behaviour changes.

In EditTaskActivity.setData, the startDate and endDate branches call getFormattedDateOnly1 on the result of parseDateYYYYMMDD. Those calls become getFormattedDateDDMMYYYY, so the fields still show "dd-MM-yyyy". Every other caller of the renamed methods elsewhere in the project needs the same update, or the build will fail. A test should check that a stored "yyyy-MM-dd ..." start or end date still shows in dd-MM-yyyy form.